When the current song changes, the palette fragment's handler still reads and writes an older, separate palette state and cache. It also loads the fallback cover through a custom request wrapper. The fragment now keeps this data in its controls view model, so the handler should read and write the song and palette there. It should reuse a palette the view model already holds, and otherwise load a 192×192 cover through Glide's standard request API. That keeps cover colors in step with the song that is playing.

Case 12 of SwitchLambda handles a new Song for a PaletteFragment. Today it stores the song on `paletteState().repository`. It reuses colors only when `paletteCache[p1.id]` is non-null and `paletteState().isCached(p1)` agrees, and then calls `setPaletteColors` with the state's palette plus the cache entry. Otherwise it builds a 192×192 request through `applyOptions`/`ImageOptions`/`withSize`, wraps it with `ExternalLinkTarget`, and calls `loadInto` with `CallbackExecutors.direct`. The fragment's palette data should now live in `controlsViewModel`, and this path still talks to the older state objects.

I'll set `controlsViewModel.repository` to the song and take the palette from `controlsViewModel.getPalette(p1.id)`. I keep the double guard, non-null result plus `hasPalette(p1)`, because the view model may hold a stale or partial entry for an id. When that passes, I call `applyPalette(p1, cc, cc.jointPalette)`. The joint palette then comes from the same object, not from a second lookup that could disagree with it. For the fallback I use plain Glide: `RequestOptions().override(192, 192).transform(ExternalLinkTarget())`, then `into(CoverArtTarget(f, 1, p1))`. `loadSongImage` now takes a third argument, which I pass as null, and I cast the result to `RequestBuilder<Any?>` to satisfy `into`. I drop the explicit direct executor. I still need to check that `CoverArtTarget` is fine being called on Glide's default callback thread. I also need to confirm it still feeds its result back into the view model.

A test should pin down two cases. With a palette present in the view model, `applyPalette` runs and no image request starts. With no palette, or when `hasPalette` is false, exactly one request at 192×192 targets `CoverArtTarget` for that song.